Several click handlers and callbacks compare view visibility against the raw integers 0 and 8. They lean on comments to explain that these mean VISIBLE and GONE. This is hard to read, and the comments can drift. The checks should name the View constants directly, so that the code explains itself and the redundant comments can go.

In the ForgotPasswordActivity branch of ScreenActionClickListener, back navigation checks whether secondStepLayout.getVisibility() equals 0. If it does, the code hides that layout and shows firstStepLayout. A comment explains that 0 is VISIBLE and 8 is GONE. The setVisibility calls next to it already use View.GONE and View.VISIBLE, so only the comparison is still a bare literal. I'll compare against View.VISIBLE. Then the parenthetical in the comment is no longer needed, and I'll keep the rest of the comment because it still explains the back-navigation intent. Behaviour stays the same, since View.VISIBLE is 0. I'm checking against VISIBLE, not "not GONE", so an INVISIBLE second step still falls through to leaving the screen, as it does now.

The same cleanup applies across the other listeners and fragments. Where they compare getVisibility() to 0 or 8, the literal becomes View.VISIBLE or View.GONE, and the "0 is VISIBLE, 8 is GONE" notes are dropped. Other integer literals, such as orientation values, probably deserve a separate look. Existing tests of the back flow should pass unchanged. A useful one would confirm that back from the visible second step shows the first step and does not finish the activity.